In MainActivity.rateApp, the Play Store link is built over several lines with a StringBuilder, which is more noise than a two-part string needs. This is part of a wider tidy-up of needless temporaries across activities. The method should read plainly while still opening the store page and showing the same toast when no app can handle it.

Right now rateApp creates a StringBuilder, appends "market://details?id=" and then mActivity.getPackageName(), and inside the try parses sb.toString() into the Uri for an ACTION_VIEW intent. Nothing else reads the builder. That makes it a temporary that only spreads one URL over several statements. I want to inline the concatenation directly into Uri.parse inside the startActivity call. Plain string concatenation reads cleaner and yields the same string here. I'm applying the same kind of cleanup in the other activities: the cache path in WebLaunchActivity, the ad request arguments, and the Runnable in GameListActivity.

Behaviour has to stay exactly the same. The URI string is unchanged. The ActivityNotFoundException catch still shows " Sorry, Not able to open!" with Toast.LENGTH_SHORT, and the @SuppressLint annotation stays where it is. One small difference is that getPackageName() now runs inside the try block, but it does not throw ActivityNotFoundException, so the catch is unaffected. A test only needs to check that the launched intent is ACTION_VIEW with data market://details?id= plus the package name, and that the toast appears when no handler exists.